In the robot play tests, the table-building helper takes a dealer argument that every caller passes as 0. The unused parameter adds noise and hints that other dealers are being exercised when they are not. Simplify the helper so tests just supply hands, with behaviour unchanged.

In RobotPlayTest, newTable(String[][] hands, int dealer) copies each seat's thirteen cards into a DealRecord by parsing them with Deck.parseCard. It then casts the dealer to a byte, stores it, and hands the deal to a new BidCodec. The no-argument newTable() calls it with HANDS and 0, and theLastBidderWhoseCallIsDoubledAndLeftInBidsOn calls it with DOUBLED and 0. In the parts of this class I'm touching, no call passes any other dealer. I'd still search the rest of the class for other calls before removing the argument.

I'll drop the dealer parameter and set deal.dealer = 0 directly, which keeps the same value. Then both call sites shrink to newTable(HANDS) and newTable(DOUBLED). I'm not making the parameter a default or an overload, because nothing needs a different dealer. If a test later wants another dealer, it can add the parameter back then. No assertions change. The existing tests should pass as before, since the deal and its dealer are identical.